The offer-selection loop in ProductLookup holds the current element in an untyped Object and casts it to OfferInfo twice. This hides the real type and invites mistakes when editing. Tidy it so the type is explicit, with exactly the same selection behavior.

Right now, when recurrence is non-null, the loop walks recurrence.offers. It stops at the first OfferInfo whose getPricingPhases().size() is exactly 1, or leaves obj null when the iterator runs out. Afterwards it casts obj into a fresh OfferInfo local and reads its id if that local is non-null. Since the iterator is already typed Iterator<OfferInfo>, the Object local and both casts add nothing. The plan is to declare the loop variable as OfferInfo offer directly and drop the trailing re-declaration.

I'm keeping the while(true) shape rather than rewriting it as an enhanced for-loop or a stream. That keeps the edit a pure rename with no control-flow risk, in line with the similar variable-naming cleanups elsewhere. The edge cases must stay the same: an empty offers list, no offer with exactly one phase, and several matching offers. For those, a test should check that offerId stays null when nothing matches and that the first single-phase offer wins.